After a pumpkin is sent from the send popup, the popup stays armed. Later book events still get treated as replies to a send, even when the user never clicked send. Each send should be matched by exactly one book event, so the popup never reacts to a send that did not happen.

In the book-event handler, the code checks whether the event's book id matches `pumpkin.bookID`. If it does, it stores the pumpkin in `pendingPumpkin` and schedules the dismiss. Then, outside that check, it unconditionally sets `sendRequested = true`. That is backwards. The field is documented as set only by the send click, and the handler is meant to ignore events until the field is set. Forcing it to true re-arms the popup after every event, whether or not it matched. Any later event for the same book would then pass the guard with no click behind it.

The fix is to clear `sendRequested` inside the matching branch, so the flag is consumed by the event it was waiting for. I'll keep the dismiss animation clearing it too, as a fallback, and update the field's comment to say both places clear it. A non-matching event should leave the flag as it is.

A test should check three things. First, a matching event clears the flag and schedules the dismiss. Second, a second event right after does nothing. Third, a non-matching event neither clears nor sets the flag.